Publishing a dynamic from the rich editor can hang forever with the progress dialog stuck on screen. If an upload comes back without a usable result or throws while its response is read, the spinner never goes away. If the editor holds an empty item, such as a blank text line, the post is never created even when every real item uploads fine. Publishing should finish whenever all the items with content are uploaded. Any failure should clear the dialog so the user can try again. Reading the video preview frame should also free its resources afterwards.

Each edit item is uploaded on its own, and its result comes back into the handler that adds to `contents`. That handler calls `createEvent` only when `contents.size()` equals `binding.richEt.buildEditData().size()`. The upload callbacks already call `viewModel.dismissDialog()` in their outer else branch. But inside the try there is an inner check: when the response has no "url", nothing is uploaded and no entry is added. That inner check has no else, and the `IOException` catch only prints the stack trace. In both cases the dialog stays up. The count never reaches the total either, so the user is left looking at a spinner with no way out.

The second problem is the count itself. `buildEditData()` probably returns every block in the editor, including blank text lines that are never sent. Comparing against that raw size means an editor with one empty paragraph can never publish. I'll add a small helper that counts only items where `inputStr`, `imagePath`, `videoPath` or `audioPath` is non-empty, and compare `contents.size()` against it. I still need to check how the sending side skips items. My guess is that it uses the same non-empty test. If it treats whitespace-only text differently, the two counts drift apart again, so they have to agree. I could instead store the expected count when publishing starts, but the code already rebuilds the edit data at completion time, so a matching helper is the smaller change. Calling `buildEditData()` inside the loop is wasteful. It is cheap enough here, though caching it in a local would be cleaner.

For the failure paths I'll add an else branch that dismisses the dialog when the url check fails, and a dismiss call in each catch. I'll do this in both the video and image/other upload callbacks. The existing comment says a failed upload leaves the count short and the next tap starts from an empty list. That stays true. The user just gets control back now. Separately, the `MediaMetadataRetriever` used to take the first video frame is never released. I'll release it right after `getFrameAtTime()`, wrapped in a try/catch, because release can throw on some devices.

A test should cover three things. First, an editor with a trailing empty text item publishes once all the real items return. Second, a response without a url clears the dialog. Third, an IOException while reading the response clears the dialog and does not call `createEvent`.